Several Robolectric test classes build the same throwaway themed activity that holds a fragment in the main-activity container. ReviewsAccountShopTest has a private copy, and CoinsShopGamesTest repeats those steps inline. One shared way to host a fragment is wanted, so the setup stays consistent and changes in one place.

ReviewsAccountShopTest has a private `host(fragment)`. It builds an AppCompatActivity with setup and visible, applies `R.style.AppTheme`, and sets a FrameLayout with id `fragment_container_in_new_main_activity` as the content view. It then adds the fragment with `commitNow`. CoinsShopGamesTest does nearly the same thing inline in two shop tests, except it never calls `visible()`. Rather than have that class copy the private helper again, I'm moving the helper into the shared test utility file, next to `shown` and `onScreen`, as an internal function. Every test class in the package can then call it by the same name.

In this class, I'm deleting the private helper and the imports only it used: FrameLayout, AppCompatActivity and Fragment. Calls to `host(...)` now resolve to the shared function with no other edits. Robolectric is still needed for `start`. In CoinsShopGamesTest, the two inline blocks become `host(ShopMainFragment())`. That means those hosts are now made visible, which probably matters little but is worth checking. The existing shop and review tests already cover this helper, so no new test is needed.